Sticker loading keeps its decode-and-record step in two places. The sticker view model builds its own inline callable, while the asset bitmap loader still targets an older editor and asset type and its own pair class. I want one loader that serves `StickerLoadViewModel` and `StickerItem`, with results arriving on `stickerBitmapLiveData`, so the two copies stop drifting apart.

Today `loadStickerBitmap` decodes the asset inside an inline `fromCallable`. It creates a `StickerInfo` that runs from the current position to the video duration, and adds it to `stickers` in the subscribe lambda. `AssetBitmapLoader` does the same work against `StickerEditor`/`StickerAsset`: it appends to `stickerInfos` and returns a `ValuePair`. I'll retarget the loader's fields and constructor to `StickerLoadViewModel` and `StickerItem`. It will append to `host.stickers` and return a kotlin `Pair`, because that is what the live data carries. The view model then passes the loader plus an `ObservableSubscriber` into the existing Rx chain. The subscriber's `onNext` must post to `stickerBitmapLiveData`, not `stickerData`.

The loader's comment warns that each call appends once. Since the loader now does the add, the subscriber must not add as well, or every sticker gets recorded twice. With this change the info starts at 0 and ends at the value passed in, which is the video duration, so the doc comment drops "from the current position".

Two things still need a look. First, the list is now mutated on the IO thread. Second, errors are only null-checked rather than logged through `FfmpegLog`.

A test should pin down that one load adds exactly one `stickers` entry and posts exactly one pair.